The static accessors on the identification and multi-face session state have stuttering names: isIsIdentifying, isIsRecording and isIsSessionStarted. They read badly at every call site and look like a naming slip. Callers in the multi-face session screen and the V5 fragment use them to decide whether back cancels identification, which progress dialog to show, and whether to draw the age overlay. The accessors should get natural names, and behaviour should stay exactly the same.

IdentifyUtil exposes isIsIdentifying and isIsRecording, which return the static flags isIdentifying and isRecording. MultifaceSession exposes isIsSessionStarted, which returns isSessionStarted. The doubled prefix probably comes from generating a getter for a boolean field that already starts with "is". In this activity, onBackPressed checks the identifying state to cancel identification and dismiss the progress indicator. onStart checks whether a session has started, then whether it is identifying or recording, to choose the progress message. The overlay check only calls setAgeDetectionDetails when identification is not running and the current identification map is non-empty. V5Fragment also calls isIsSessionStarted when toggling multi-face mode.

I rename the accessors to isIdentifying, isRecording and isSessionStarted. Java allows a static method to share its name with a static field, so the fields stay as they are, and each method still just returns its field. I could add new names and keep the old ones as deprecated wrappers. But these are internal static helpers and every call site lives in the project, so a clean rename is simpler. I update every caller in the same pass. It is still worth searching the whole project, including any reflective or string references, for the old names. No logic changes: every condition keeps its negation and ordering. A test therefore only needs to confirm the project compiles and that the back, onStart and overlay paths behave as before for each flag state.